Code that inspects query criteria decides whether a node joins its children with OR by comparing the operator type to the bare number 0. Comments then explain what 0, "clause 1" and "clause 11" mean. This is hard to read, and it breaks silently if the numbering ever changes. The OR check should read as a named comparison everywhere it appears, at least in the RID view replacement and the SQL query translator. Comments should no longer need to restate magic numbers. Behaviour must not change.

Today `isOROperation` in the RID literal view replacement returns true when `criteriaNode.getOperatorType()==0`. A comment says that 0 means OR. The SQL query translator sets `isOr` with the same literal comparison and a similar comment. In `applyRidOptimization1` the clause checks already compare against `ValueCriteria.EQUAL` and `ValueCriteria.IN`. Even so, the javadoc and inline comments still describe them as "clause 1" and "clause 11". Those comments are redundant and could drift from the constants.

I'll compare against a named `CriteriaNode.OR` in both places and drop the comments that only explain numbers. I'll also reword the javadocs to name the constants instead of digits. An enum would be more thorough, but `getOperatorType()` appears to return an int. Switching to an enum would ripple through every caller, so a constant on `CriteriaNode` is the smallest change that removes the magic number. The key constraint is that `OR` must hold the same value as the old literal 0. Otherwise the analyzer would stop skipping OR graphs, and the translator would emit AND where OR belongs.

Other code probably compares operator types to literals too. I still need to search the project for `getOperatorType()` comparisons against numbers and convert them in the same way. Tests should check that behaviour is unchanged. A criteria graph with an OR anywhere, including a nested node, must still be skipped by the RID analysis. An all-AND graph with rid(path) equal to a literal must still be optimized. The translator must still produce an OR-joined SQL condition for OR nodes.